The update manager class and its callers disagree about what kind of update client they hold. Some fields use one `UpdateClient` type, another field uses a different, unrelated `UpdateClient`, and the main activity's update check reads `manager` as the second type. The code neither compiles nor reads consistently. Every field and caller that holds the client should use the single Play Core in-app update manager type, so the update-info request works against one well-defined API.

Right now `AppUpdateManager` declares `manager` and `source` as `play.update.UpdateClient` but `updateClient` as `updates.UpdateClient`. These are two distinct types with the same simple name. The constructor casts `component.clientProvider.zza()` to `play.update.UpdateClient`. Meanwhile `MainActivityActions` assigns `appUpdateManager.manager` to an `updates.UpdateClient` local and calls `requestUpdateInfo()` on it. So the types clash at the call site. The object the shared `UpdateComponent` provides is probably the Play Core in-app update manager, so that should be the one type used everywhere.

I'll retype `manager`, `source`, `updateClient`, the constructor local and the cast to `com.google.android.play.core.appupdate.AppUpdateManager`, and drop the `play.update.UpdateClient` import. I have to write the fully qualified name rather than import it, because the simple name collides with the enclosing class `AppUpdateManager`. `MainActivityActions` needs the same retyping of its local and the removal of its `updates.UpdateClient` import. Other users of these fields probably need a look too. The null-context path stays as is, with `manager` left null, and the caller's null check still guards it. A test should pin down that a null context yields a null `manager`, and that a real context yields a non-null `manager` on which `requestUpdateInfo()` can be called, created through the one shared component.